The push manager has two problems. When a client connection is dropped, its per-connection flow bookkeeping is never cleaned up, so it builds up over time. A category request that declares a negative length also slips past the length check and fails later instead of getting a proper error reply. Dropped connections should leave no traces, and negative lengths should be answered with the usual "categoryLen error" reply.

When a connection is removed, the code drops it from `connections` and `connectionUsers` by its current index. The per-connection maps `lastFlowTime` and `flowBytes`, which are keyed by the connection object, are left alone. Every closed client therefore stays referenced in those maps. That leaks memory and may skew flow accounting. The fix is to remove the connection from both maps in the same `remove` branch. Removal on a missing key is harmless, so connections that never recorded flow are fine. I still need to check whether any other path removes connections and would need the same cleanup.

In the category handler, `len` is read with `buffer.getInt()` and checked only against `CategoryMasks.wordCount`. A negative value passes that check and then hits `new long[len]`, which throws instead of replying. Adding `len < 0` to the same condition sends it down the existing `sendCategoryReply(..., 1, "categoryLen error")` path. Tests should cover a negative length getting that reply, and a closed connection no longer being a key in either flow map.